HangingFruitBlock works, but it is noisy to read. It casts values that are already the right type, such as the AGE property value and the fruit item passed to ItemStack. It imports ItemLike only for one of those casts. In the shape method, a local variable is named shapeAge0 even though it can hold any of the three age shapes, and it shares that name with a field. I want this class cleaned up so it reads plainly and matches the tidy-up being done across the other blocks and screens. Shapes, bonemeal, harvesting and drops must behave exactly as they do now.

Right now several methods in HangingFruitBlock read the age with an explicit int cast: the shape method m_5940_, the bonemeal check m_7370_, and the early PASS check in the use handler. AGE is probably an integer block-state property, so m_61143_ already yields an Integer. That unboxes in a comparison against MAX_AGE and in a switch on its own, which makes the cast redundant. The harvest path builds an ItemStack from this.fruitItem.get() cast to ItemLike. The supplier most likely already returns an Item, which is an ItemLike, so that cast adds nothing. It is also the only reason the ItemLike import is there. The shape method also has a naming problem. Its local is called shapeAge0, but it ends up holding shapeAge0, shapeAge1 or shapeAge2, and it sits right next to a field with the same name. That makes the line `shapeAge0 = this.shapeAge0` look like a no-op to anyone reading quickly.

My fix is to drop the casts, drop the now-unused import, and rename the local to shape. I keep the switch as a statement with the same three arms rather than turning it into a switch expression or a direct return. That keeps the change purely cosmetic. It also leaves the existing comment valid: any age above 1 still falls to the default arm and selects the ripe shape. Switching on a boxed Integer is legal and unboxes. Block-state property values are never null, so removing the cast does not add a null path.

Nothing about behaviour should move. The bonemeal check still accepts only ages strictly below MAX_AGE, and unripe fruit still returns PASS. The drop count still uses ripeDropMin when min equals max, and otherwise a random value from min to max inclusive. The pitch stays 0.8 plus up to 0.4. The same sort of cast and name cleanup is being applied to the torch, subwoofer and quiver screen classes. I also need to check for other places that cast property values or suppliers needlessly.

A test should pin the shape chosen for ages 0, 1 and 2. It should check that bonemeal is accepted below MAX_AGE and refused at it, that use on unripe fruit passes, and that the dropped fruit count stays within ripeDropMin and ripeDropMax.